In the journey details screen, the government-procurement (GP) action for a flight journey is broken. It calls the GP info query, but the result is treated as an ordinary journey and the details view is just redrawn. The user never reaches a place to pick an unpaid air unit, pay it with the official card, or issue tickets for units already paid. The GP action should open a dedicated GP pay and ticketing screen, filled from the GP repay information the server returns for this journey. Without it, GP orders cannot be paid or ticketed from the app.

Right now the GP branch in JourneyDetailsFragment subscribes to queryGpInfo with an RxResponse of JourneyVO, and in onSuccess it calls showJourneyDetail(data). That is why nothing useful happens. The endpoint is meant to return repay data for the GP flow, namely air units with their payment state, but the code reads it as a JourneyVO and redraws the details screen. The user sees the same page again and has no way to pay or ticket.

I will type the subscription as GpRepayVO and, on success, push the new JourneyGPPayFragment through mBaseActivity.addFragment. I pass it both the current journey and the GpRepayVO, which newInstance puts in its arguments bundle. I am not fetching the GP data again inside the new fragment, because the details screen already has the query result. Handing it over saves a second request and keeps the entry point in one place. Passing the journey too lets the pay screen know which order it acts on. This depends on the queryGpInfo declaration in the API interface returning GpRepayVO. I still need to check that and update it if needed, or the generic type will not line up. The GpRepayVO import goes into this file.

Nearby, the photo picker Photo class has moved from the entity package to model, so that import needs to follow it. In submitCarCancel, the toast for a missing cancel reason should call ToastUtils.showToast with the resource id instead of showToastRes. The new fragments call showToast with a string, so I should confirm that an overload taking a resource id exists. The car cancel check itself stays the same: return early when selectedCancelReason is null.

A test should cover three things. A successful GP query opens the GP pay fragment with both arguments set. It must no longer re-render the details view. A journey with no unpaid units should still open the screen without crashing. Errors should keep falling through to RxResponse's default handling and stay on the details page.